CanvasPaintingEntity has a couple of small readability blemishes. A throwaway local variable only aliases attachedPos in the server-side "is the wall gone" check. The ServerPlayNetworking.send call is mis-indented, which makes the block structure misleading. Clean both up without changing any behaviour.

In the server-only branch that runs when method_73183() is a class_3218, the code copies attachedPos into a local called wall. It uses that local exactly once, to test whether the block state there is air via method_26215. The alias adds nothing, so I'll pass attachedPos straight to method_8320. The drop, spawn and sound logic after it stays as it is. Further down, the payload is built from the entity id, cloned pixels, dimensions, packed attachedPos and face ordinal. The send call that follows sits at a deeper indent than its enclosing method body. That makes it look nested inside something it isn't, so I'll pull it back to the method's indentation level.

Neither edit changes runtime behaviour. The air check still reads the same position, and the packet is still sent once to the same player. There is nothing new to test beyond confirming the build and that the breaking and sync paths behave as before. The alongside renderer and ColorCanEntity tidy-ups are separate.